The safe-parcel creator that rebuilds a GoogleSignInAccount still reads its fields through a small project-local parcels helper. Other binder and parcel code is moving onto the standard Play services and AIDL helpers, so this creator is left depending on an in-house reader whose method names match nothing else. The creator should read the same safe-parcel stream through the standard Play services safe-parcel reader and produce the same GoogleSignInAccount. Field order, tolerance of unknown ids and the end-of-object position must not change, so the local helper no longer holds this class back.

Today GoogleSignInAccountCreator reads the object header with parcels.SafeParcelReader.readHeader, which returns the position where this object's data ends. It then loops over field headers and dispatches on id 1 through 12. Strings come from readString, the photo Uri from readParcelable with Uri.CREATOR, the scopes from readTypedList with Scope.CREATOR, and the ints and longs from readInt and readLong. Unknown ids go to skipUnknown, and finish checks that the end position was reached. The arguments go to the GoogleSignInAccount constructor in field-id order.

The wire format is already the standard Play services safe-parcel layout. Only the reader is home-grown. The ProjectionProxy and MapClickStub code is moving onto com.google.android.aidl's BaseProxy, BaseStub and Codecs, and this creator should match it by using com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I could keep the local class as a thin shim, but then there would be two names for every operation, so I'd rather call the library directly. The mapping is one-to-one: readHeader becomes validateObjectHeader, readString becomes createString, readParcelable becomes createParcelable, readTypedList becomes createTypedList, skipUnknown becomes skipUnknownField, and finish becomes ensureAtEnd. readInt and readLong keep their names. The comment about the end position has to name validateObjectHeader.

Behaviour has to stay the same at the edges. The loop must stop at the position returned by validateObjectHeader, so trailing data after this object is left alone. Unknown ids must still be skipped rather than rejected. ensureAtEnd should fail the same way finish did when the data position does not land on the end. I still need to check that the library's behaviour on a short or overrun object matches what finish did. Absent fields must stay null, or 0 for field1 and field8, because the locals start that way. createTypedList with Scope.CREATOR should give the same ArrayList type the constructor expects. The constructor call and its argument order stay as they are.

Other creators or readers may still import parcels.SafeParcelReader. I need to search for them before the local package can go. The binder.ParcelUtils, ProxyBase and StubBase users are being moved onto the AIDL helpers at the same time, and any leftover caller of the old names will probably fail to compile.

A test should write a GoogleSignInAccount-shaped safe parcel with all twelve ids and check that each field lands in the right constructor slot. The Uri and a list of several Scopes deserve their own checks. It should also cover fields written out of order, an extra unknown id that gets skipped, and missing optional fields that come back null. A further case writes bytes after the object and asserts that the parcel's data position ends exactly at the returned end, not past it.